Several shared types, including ApplicationType and SimpleIdFormFieldEntity, now live under the com.sysatia packages, while the upgrade interactor and its neighbours still import them from the old com.yandex.bank locations. The module should compile against the types' current homes, so the references need to follow them.

The upgrade-form interactor imports ApplicationType from com.yandex.bank.core.utils.dto.common and SimpleIdFormFieldEntity from com.yandex.bank.sdk.screens.upgrade.domain.entities. Both types now belong under com.sysatia, as com.sysatia.core.utils.dto.common and com.sysatia.screens.upgrade.domain.entities. The stale paths will probably not resolve once the old declarations are gone. The code suggests no other fix. A typealias left at the old path would keep two names alive for one type. So I only repoint the imports. The rest of the file, PollerConfig, InnSuggests, UpgradeFormEntity and the coroutine flow imports, stays as it is.

The same move reaches well past this file. Navigation, the view models, the adapter delegates, the repositories and the deeplink handling all refer to these types. So do ApplicationTypeEntity, UserIdentificationStatus, TransitionPolicyType and BaseDeeplinkAction, which moved as well. New request and response DTOs use the sysatia ApplicationType too. I still need a project-wide search for leftover old imports. There is no behaviour to test; a clean compile of every touched module is the check.